The mod constructor keeps a local variable that holds the mod event bus, and it needs an extra import for that variable's type, only so it can be passed once to the entity registry. The constructor should register the entities with less ceremony while behaving exactly as it does now.

Right now the constructor of OneHundredMobsINonehundredayMod fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), stores it in a local IEventBus named bus, and then hands it to OneHundredMobsINonehundredayModEntities.REGISTRY.register. The local is used exactly once. It exists only to name the bus, and it forces an import of net.minecraftforge.eventbus.api.IEventBus that has no other use in the file.

I'm going to pass the getModEventBus() call straight into REGISTRY.register and drop both the variable and the IEventBus import. The same bus is obtained and the same registration happens once, so behaviour stays the same. If more registries get hooked up to the bus later, bringing back a local would make sense, but with one consumer the inline call is simpler. No other files need to change. A build plus a quick launch that checks the mod's entities still register is enough to confirm it.